When the danmu loop ends, either because it runs past the end of the list or because the models are empty, the controller still reports itself as running. Callers that check whether it is running, or try to start it again, then get a misleading state. The loop should clear its running flag when it finishes on its own.

Right now the loop ends silently in two places. One is the handler's handleMessage, which returns early when models is empty or running is false. The other is scheduleNext, which stops scheduling once index reaches models.size() + 4. In both cases no further message is posted, but the running field keeps its value. So after the list is exhausted, the controller still claims to be running, even though nothing will ever tick again. Any start logic guarded by running probably refuses to restart it.

I'll clear running at each natural exit, so the flag always reflects whether a tick is pending. In scheduleNext I'm splitting the check in two. If running is already false, it just returns. If the index bound is hit, it sets running to false and then returns. In handleMessage, clearing the flag when it is already false does no harm. Clearing it when models is empty is the case that matters.

A test should cover three things. It should run a short list past the four trailing ticks and assert running becomes false. It should start with empty models and assert the same. It should also check that a restart afterwards actually schedules again.